The add-payment-method forms in the payment-profile panels cannot get their view model from the app's dependency setup the way the screens do. They also have no fragment that receives Stripe's setup-intent result. PanelFragment needs to provide both, so that adding a card or SEPA method from a panel confirms through Stripe and stores the method, as it does from the screens.

At present, PanelFragment only manages its panels: it pauses them in onPause and handles back navigation. It has no view-model factory of its own, so anything asking it for a view model gets the default factory. The reworked PanelWidgetAddPaymentMethod now works through StripeSetupPayment and StripePaymentProvider. A panel's form confirms against PanelFragment, and its documentation says the fragment posts Stripe's result on the bus. That means the fragment must build the form's view models the same way the screens do. It must also catch the setup result that comes back through onActivityResult.

I'll override defaultViewModelProviderFactory to return ViewModelFactory.create(requireContext(), super.defaultViewModelProviderFactory), which keeps the default factory as a fallback. I'll also override the deprecated onActivityResult to post Events.StripeSetupIntentEvent with the request code and data. Posting on the bus, rather than having the fragment keep a reference to a form, fits how the panels already talk to the fragment through EventBus. The form side still needs a look to confirm that it subscribes to that event and ignores request codes that aren't its own. A test should check that a result delivered to the fragment reaches the panel's form.